The store preview layout code passes bare magic numbers, -1 for the pager height and 17 for its gravity. A reader has to know Android's internal values to see that these mean "match parent" and "centered". The values should be written so the intent is obvious, with layout behavior left exactly as it is.

In StorePreviewEndAndPagerLayoutRunnable, the layout step builds RelativeLayout.LayoutParams with a width of pager.width - 200 and a height of -1. It then calls pager.setGravity(17) and applies a copy of those params to mViewPager. The comment already says the height matches the parent, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL.

I will swap the literals for those named constants and add imports for android.view.Gravity and android.view.ViewGroup. I'm not touching the width arithmetic or the copy constructor, so the result is identical and runtime behavior can't change. I considered writing RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. ViewGroup.LayoutParams is the more conventional spelling. There is nothing new for a test to check beyond the pager still being centered and full height in the store preview.